The "my class" fragment no longer compiles. Its pull-to-refresh code points at refresh-layout types and methods with unclear short names (a `j` setter, an `x` callback, an `N` finish call) instead of the SmartRefreshLayout library's public API. Its grouped course list calls adapter and divider methods that the shared grouped-list adapter does not offer. The fragment should build again and behave as before. Pull-down reloads the classes and the spinner stops when data arrives. Row taps, the right-side arrow or text, and the download area keep their current actions. Group, child and end-of-group dividers still draw.

Today the fragment imports `RefreshLayout` and `OnRefreshListener` from packages named `c2` and `e2`. It registers the listener through `mRefreshLayout.j(...)`, overrides a callback called `x`, and ends the refresh with `mRefreshLayout.N()`. The fragment already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so these unclear names do not match the library the view actually is. The grouped list has the same kind of mismatch. The anonymous adapter overrides `createGroupViewHolder`, `createChildViewHolder`, `bindGroupView` and `bindChildView`. The code then calls `resetData`, `setOnItemViewClickListener`, `setOnItemClickListener`, and `setEndDivider` on the decoration. None of these line up with the shared `GroupRecyclerAdapter`. That adapter declares `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder`, and offers `setGroups`, `setOnChildItemClickListener` and `setOnChildViewClickListener`.

I will fix this by moving the fragment onto the real names and leaving its logic alone. For refresh that means `setOnRefreshListener` with `onRefresh(RefreshLayout)`, which still calls `loadData(true)`, and `finishRefresh()` in place of `N()`. The imports point at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The news list activity is being moved to the same API in the same way, so both screens end up consistent. I am not adding a wrapper or an alias that keeps the old names alive. That would keep two vocabularies for one library and hide the mismatch rather than remove it.

On the adapter side, I will rename the four overrides to match its abstract methods. The row tap moves to `setOnChildItemClickListener`, and the inner-view clicks move to `setOnChildViewClickListener`. According to its class doc, the adapter sends a whole-row tap to the item listener. A tap on an inner view that is clickable and has an id goes to the view listener. That fits the existing `switch` on the clicked view's id: `tv_right` and `iv_right` jump to live, and `ll_download_area` opens the notes export. The end divider becomes `setGroupEndDivider`. The open class list activity uses that same name, so I expect `GroupItemDecoration` to expose it, though I still need to confirm it there. The data reset becomes `setGroups(allData)`. That method treats null as an empty list and calls `notifyDataSetChanged`, so the "reset in every branch" comment still holds for the login and empty-result paths.

The export call currently goes through `ExportNotesNewApiActivity.launch`. I will switch it to `start` with the same arguments: the live name, `"2"`, and the live id as a string. I still need to check that the activity's static starter really has that name and signature.

Some edge cases need to survive the move. The null check on `mRefreshLayout` must stay around `finishRefresh()`, because a response can land after `onDestroyView`. The child binding must keep casting `getGroup(groupPosition)` to `MyClassResult.InfoBean` before reading `getLiveLists()`. The adapter's position mapping must give the same group and child indices the click listeners read back through `mAdapter.getGroup`. Other screens that extend `GroupRecyclerAdapter` or use the old refresh names will need the same renames. I will search the project for leftover `c2.`/`e2.` imports, and for calls to `resetData`, `setEndDivider`, `setFooterDivider` and the old listener setters.

A test should pin down four things. A pull-down calls `loadData(true)`. A result that arrives after `onDestroyView` does not crash and still resets the adapter. Tapping a child row and tapping `tv_right` or `iv_right` both route to `jumpToLive` with the correct group and child positions. Tapping `ll_download_area` starts the export screen with `"2"` and the item's id. It should also check that an empty or null list leaves the list with zero rows.